Several screens, this passcode-verification fragment among them, still use getter-style accessors, getLayoutId() and getSlideAnimationDelay(). The base classes and extensions now present these as Kotlin properties. This fragment should follow that property style so it builds against the updated base and reads like its sibling screens, with no change in behaviour.

Today VerifyPasscodeFragment overrides getLayoutId() to return R.layout.fragment_passcode_verify. It also calls getSlideAnimationDelay() when it delays navigateToFingerprint() until the screen transition finishes. The sibling fragments and activities switch to overriding a layoutId property and reading slideAnimationDelay as an extension property. So the base ScreenFragment probably now declares layoutId as an abstract val. The old override would then no longer match anything.

I'll override layoutId as a val with the same resource. I'll import and read slideAnimationDelay where the old call was, and leave the subscribe call and its named delay argument alone. The delay value itself should stay whatever the extension computes. I still need to check that the extension property gives the same number the function did for a fragment receiver. A test, or a manual run, should confirm that the fingerprint navigation still fires only after the slide animation when ARG_navigateToFingerprint is true.